Several information screens display wrong content. On the two-column help pages, the text of each column wraps as if it had the whole screen width, so the left column runs into the right one and the right one runs off the screen. The statistics page shows the clamped games figure instead of the real games played, and one percentage row is computed from the wrong counter. The bonus pages open in the wrong display mode. All of these should show correct, readable values.

In the routine that fills `columns`, each line goes through `activeFont.insertLineBreaks` with a width of `Screen.width - 20`. Each column starts at its own `columnX` offset, so a column wrapped to nearly the full screen width cannot fit. Wrapping to `(Screen.width >> 1) - 20` keeps each column inside half the screen. A test should measure every wrapped line and check that the right edge of column 0 stays left of `columnX[1]` and that column 1 stays inside `Screen.width`. Scrolling should still stop exactly at the text's end. The wrapping in `GlyphFont.insertLineBreaks` also changes with this. Its end-of-text check should probably use the scan pointer, so the last line of a column wraps as well.

On the statistics page, the local `gamesPlayed` is clamped, as the nearby comment about 300% notes, so that the divisions are safe. That is fine as a divisor, but printed as the count it can show a number that was never played. The line itself should print `Game.gamesPlayed` and keep the local value only for the divisions. The row that prints `battlesCount * 100 / gamesPlayed` should divide the player's own `p.mode` counter, like its neighbours `p.fights` and `p.hits`. The bonus pages call `showMessageList` with mode 0. Mode 3 is probably the layout these pages need, and that mode value still needs a check against how `showMessageList` handles it.